A helper class in android.support.v4.media is named f_2, and its methods are a and e. Callers such as IoUtils's error messages and the many self-chat checks can't be understood without opening it. The class and its methods need descriptive names so call sites read clearly.

In IoUtils, deleteRecursively builds its IOException messages by calling f_2.a with a prefix and a File. One case is a directory whose listFiles returns null, the other a file that fails to delete. Elsewhere, many activities, fragments, dialogs and listeners call f_2.e(member, userId) to decide whether the member is the current user before starting a chat or call. The names give no hint of what these methods do. I'll rename the class to MemberUtils, a to concat and e to isSelf. The names describe what the call sites already use the methods for. Behaviour should not change at all.

Every import and every fully qualified reference has to follow the rename. Javadoc and comments in One3Fragment, DialogVideoCall, BrowseFragment and HomeDataActivity also mention f_2.e and need updating. Some callers probably aren't in the files I've listed, so I need to search the whole project for any remaining f_2 references.

No new logic needs testing. A compile, plus an existing or simple test confirming that deleteRecursively's messages still contain the prefix and the path, should be enough.